The equipment detail panel is hard to read because several of its names don't match what they do. The boolean passed to setEquipment is called "show details", but all it decides is whether the footer label reflects being opened from the shop. The scrolling text area is called a "box", and the count used to size it is called a button count when it counts value rows. Please rename these so the class reads accurately, and keep the panel's behaviour and layout exactly as they are. Callers that pass the boolean positionally need no change.

Today EquipmentPanel keeps a Target, a boolean showDetails, an icon, an array of description lines, and a ScrollList called scrollBox. setEquipment stores the target and the flag, works out rowHeight from the screen height, and builds the ScrollList. Its height comes from a local buttonCount, which is 3 for a structure and 4 for a unit. After that it loads the lines into the list. scrollUp and scrollDown pass straight through to the list, and paint draws the title, renders the list, draws the value-row panels, and finally a footer label under the panel.

The trouble is all in the names. showDetails is only read in the footer. For a structure it chooses between string 81 and string 98. For a unit it decides whether string 495 is drawn at all. No extra details are shown or hidden anywhere, so the name points a reader the wrong way. Going by the request, the flag really means the panel was opened from the shop. So I'll call it fromShop, the parameter theFromShop, and change the comment to say units get a label "only in the shop". buttonCount counts the value rows that paint draws beneath the text area, not buttons, so valueRows fits better. scrollBox is the description list, so descriptionList, and the class comment should say "description list" in place of "list box".

I also thought about bigger changes. One was to replace the boolean with two entry points. Another was to store the footer string ids rather than a flag. Both would change the public shape of setEquipment and touch every caller. What's wanted is readability, so plain renames are enough. setEquipment keeps its signature of a Target and a boolean. Because Java parameter names aren't part of the call site, no caller has to change.

The layout arithmetic must come through exactly as it is. The ScrollList is still built at x 5, y 5 + rowHeight + 2, width screenWidth - 10. Its height stays panelHeight - 5 - ((valueRows + 2) * rowHeight) - ((valueRows + 3) * 2), where only the name of the variable changes. The worked example in the comment, 103 for a structure and 85 for a unit at panelHeight 200 and rowHeight 16, still holds, so that comment stays. Also unchanged is the quirk where lines keeps its old value, or stays null, when the target has neither a structure nor a unit. Renaming doesn't affect it.

Every reference to the three fields has to move together: the two scroll methods, the render call in paint, both footer lines, and the class comment. Because scrollBox and showDetails are private, nothing outside this class can refer to them. I should still search the project for the old names in comments or documentation that mention this panel.

A test should fix the behaviour in place. For a structure with fromShop true the footer draws string 81 right-aligned, and with it false it draws 98. For a unit, string 495 is drawn only when fromShop is true. The description list should keep the same bounds for both target kinds at a known screen size, and scrollUp and scrollDown should still move it once setEquipment has run.